Some paths in the points controller fragment's loading code never report back, or report from the wrong thread. When local storage is unavailable, the fragment's context is gone, or a point response comes back empty, callers can hang waiting. Every path should invoke its completion, and UI work should happen on the main thread.

In the local storage branch, the success path already wraps its callback in uiThread. The else branch calls onLocalStorageUnavailable() and completion(true) straight from the background block, so UI work may run off the main thread. I'll wrap both calls in uiThread to match the sibling branch. In the update request, `val context = this.context ?: return` leaves silently when the fragment is detached, and the caller never hears back. I'll switch to `?: run { completion(false); return }` so the caller learns the update didn't happen.

The point fetch has the same problem. Its response handling sits in a safe call whose catch reports null, but when the receiver is null the whole block is skipped and nothing is reported. Adding `?: completion(null)` covers that. I need to make sure it can't also fire after a successful completion. That holds as long as the block's last expression isn't null. I should check this. A test should detach the fragment, feed an empty response, and simulate missing local storage, then assert the completion runs exactly once each time.